Several screen contracts (enter password, ad config, profile, post comments) still name their view interface `View2`. The number means nothing and reads like a leftover. They should use the plain `View` name so contracts read consistently, and every presenter and fragment should still compile against them.

EnterPasswordPresenter extends KoinMvpPresenter parameterized on EnterPasswordContract.View2 and overrides attachView with that type. Once the contract's nested interface becomes View, this presenter has to follow. Otherwise the generic bound and the override signature refer to a type that no longer exists. The same goes for EnterPasswordFragment, the CreateAdConfig, Profile and PostComments contracts, and their presenters and fragments. I rename the type outright rather than keep a View2 alias. An alias would let the odd name linger and give two names for one thing.

The attachView body doesn't change. The three view streams are still subscribed and registered through addDisposable. ProfileContract.View still extends UserActionContract.View2. That is a different contract and stays as it is in this pass, so I must not touch it by mistake. There's no behaviour to test. The check is that the project builds, and a search should probably confirm that no reference to the renamed View2 types remains in the four touched contracts' users.